On WebviewOneActivity's page, the script meant to strip every "news-list-tag-hao" element leaves some of them behind. When there are several, roughly half survive. All of them should be removed so the cleaned page actually comes out free of those blocks.

hsstr31 takes the collection from getElementsByClassName, then loops i from 0 while i is below adDiv.length, removing adDiv[0] each time. That collection is live, so each removal shrinks length while i keeps climbing. With four matches the loop stops after two removals and two elements stay. The same loop shape shows up elsewhere too, for "footer_main" in QpWebViewActivity and for iframes and "mip-adbd" in QpWebViewTwoActivity, so those need the same fix.

I could copy the collection into a static array first, or loop while length is above zero. Counting down from length - 1 and removing adDiv[i] is simpler. It stays a one-line javascript: URL, and every index it touches is still valid after each removal. An empty collection means the loop just never runs. A test should give the page several of these elements, run the scripts that onPageFinished loads, and check that none are left. The test needs live collections like a browser's so it catches the old shortfall.